In the ideas command bar, the two large buttons do not vote. Both are wired to go back to the previous page, so tapping either one just pages backward. Users cannot vote on the centered idea from these buttons. Each button should instead cast its own vote with a press-and-release gesture. Pressing starts a positive or negative vote on the centered idea. Releasing confirms it. An interrupted touch abandons it. Voting is the main action on these screens, so this matters.

Right now both large `IconButton`s in `IdeasNavigationCommand` have `onClick = { onClickPrevPage() }`. Tapping either one pages back, and neither reaches the voting callbacks. The composable already receives `onVote`, `onCancelVoting` and `onValidateVoting`. The screens that host it pass these through to the vote view model's start, cancel and validate calls. So the wiring exists, but these buttons never call it.

A plain `onClick` is not enough. It only fires once, after release, so there is no moment to start the vote on press and no cancel signal. I'll intercept the raw touch events with `pointerInteropFilter` and hand them to a touch listener. It takes a callback that receives a `VotingDirection` and maps it to `onVote?.invoke(1)` or `onVote?.invoke(-1)`, along with the cancel and validate callbacks and a trailing integer that differs between the two buttons: 1 for the first, 0 for the second. I'll double-check that this integer really selects the intended direction for each button. `pointerInteropFilter` is experimental, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the two imports. `IconButton` still requires an `onClick`, so it becomes an empty lambda and a release can't also page backward. The existing `onKeyEvent` handlers are not part of this change.

There are some edge cases. `onVote` is nullable, so pressing must do nothing when no handler is supplied. A touch cancelled by the system or a parent gesture must call `onCancelVoting` and not validate. Consuming the events may suppress the button's normal press feedback, which I need to check on a device. A test should confirm four things. A press on each button calls `onVote` with the expected sign. Lifting the finger calls `onValidateVoting` exactly once. A cancelled gesture calls only `onCancelVoting`. Neither button triggers `onClickPrevPage` anymore.